The anchor popups hide and reveal their tip view using the raw numbers 4 and 0 for visibility. Readers have to remember what those numbers mean. I want the visibility calls to read as the named Android visibility constants in every popup, with behaviour left exactly as it is.

Each popup adds `tipView` to the parent `ViewGroup` and sets it to 4 so it stays hidden while it is measured and positioned. It reports the same value to `VdsAgent.onSetViewVisibility`. Later, inside a nested `OnGlobalLayoutListener` that first removes itself, it sets 0 and reports 0 to reveal the view. Those numbers are `View.INVISIBLE` and `View.VISIBLE`. `View` is already used in these classes, so switching to the named constants needs no new import and changes nothing at runtime. It also makes it obvious that the popup uses INVISIBLE rather than GONE, so it still takes part in measuring.

The pattern repeats across many `AnchorPopupBase` subclasses, including `EndWidePopup`, `BelowEndDpPopup`, `AboveAnchorPopup` and the left and right variants. I'll change all of them together so they stay consistent. The paired `VdsAgent` call must get the same constant as `setVisibility` each time. No new test is needed; existing behaviour should simply stay the same.